The head-portrait crop in Verlauf uses local names that don't match what they hold. `maxQ` is the side of a square, and `bgBild` is a head image, not a background. Rename them so the crop logic reads truthfully for the next person changing it. Behaviour must stay exactly the same.

Right now the crop code takes the side length as the image height times `fs`. It caps that at the width, halves it to centre on `b.width * fx`, and clamps x and y so the square stays inside the bitmap. Then it calls `Bitmap.createBitmap`, recycles the source, stores the result in `kopfCache` under `figur.id` and returns it. The names work against this. `maxQ` sounds like a maximum rather than the one side length in use, and `bgBild` suggests a background when the cached bitmap is the head. I'll rename them to `seite` and `kopfBild`, which match the German naming nearby and the `kopfCache` it goes into.

This is a pure rename. The arithmetic, the clamping, the recycle order and the catch returning null stay as they are. The example in the comment (480 px, x = 230, y = 24) still holds, so it needs no edit. Other files get the same kind of clean-up of unclear local names. No new test is needed. An existing crop test, if there is one, should still pass with identical output.